The HID class that stops door-opening activity is named `HidDoorOpener2`. The name says nothing about its job, and it is easy to confuse with `HidDoorOpener` and `HidReader`. The class should have a name that reflects its stop role, matching `SaltoStopDoorOpener`. Every injection site and DI provider should use that name, with behaviour unchanged.

At present `HidDoorOpener2` is a `DoorController` that wraps `HidReader`. Its doc comment says both open() and close() stop BLE scanning, and open() also stops NFC. Callers already name their fields `hidStopDoorOpener`, in `DoorOpenerManager`, `BasePresenter` and the `ServicesModule` provider, so the type name is the odd one out. The Salto counterpart is already called `SaltoStopDoorOpener`. I am renaming the class to `HidStopDoorOpener` rather than adding an alias or a wrapper. A pure rename keeps the Dagger graph identical and avoids having two names for one binding.

In this module, the monitor provider's `hidStopDoorOpener` parameter and `provideHidStopDoorOpener` both refer to the class by its fully qualified name, so only the type token changes there. The provider still wraps the same `HidReader`. I also update the imports and field types in `BasePresenter`, `HidBluetoothSettingsPresenter2`, the `HidDoorOpener` callback and `DoorOpenerManager`. Checked-in generated injectors and factories, such as `HidBluetoothSettingsPresenterMembersInjector` and `ChatListPresenterImpl_Factory`, need the same edit or they will not compile. No behaviour changes, so a successful build with the Dagger graph resolving is the real check. Any existing tests that reference the old name need updating.